Several declarations in the Productive Bees integration spell out fully qualified java.util and Minecraft type names inline instead of using imports. One example is the attribute tag-key map. This makes the declarations long and inconsistent with the rest of the code. They should read with plain, imported type names and behave exactly as before.

In PBIntegration, ATTRIBUTE_TAG_KEYS is declared as a java.util.Map built with java.util.Map.of. It maps each GeneAttribute (PRODUCTIVITY, ENDURANCE, TEMPER, BEHAVIOR, WEATHER_TOLERANCE) to its bee_* tag key. The fully qualified form is just noise on an already long line. I want it to read as Map and Map.of. For that to compile, PBIntegration needs java.util.Map in its imports. I still need to check whether the import already exists, and that no other type named Map is imported there that would clash. The map's contents, order and immutability stay the same, so getProductivityGeneValue and the attribute-attachment lookups are unaffected.

The same cleanup fits UpgradeBlockEntity. There, java.util.function.Supplier, java.util.Arrays and net.minecraft.world.inventory.ContainerData are written inline in flowerValidity, the constructor and the containerData field. I import them and use the short names. Since nothing changes at runtime, no new test is needed beyond a successful build and the existing tests still passing.